In the channels screen, once the podcast list has come back empty and the "no podcasts available" hint is showing, a later load that does return channels updates the adapter but keeps the grid hidden. Users stay stuck on the hint. The grid should reappear and the hint should go away whenever a non-empty list arrives.

The observer in ChannelsFragment handles two cases. For a null or empty list it sets binding.list to GONE, sets binding.emptyHint to VISIBLE, and fills the hint with the no_podcasts_available string and the company name. For a non-empty list it only calls adapter?.updateItems(list), rereads the counts and sets lastRefreshTime. It never restores visibility, and the existing comment even says so. Any refresh that first yields nothing therefore leaves the grid hidden for good, even though the adapter holds data.

The fix is to make the non-empty branch mirror the empty one: set list to VISIBLE and emptyHint to GONE before updating the adapter. Then whichever branch ran last decides what is on screen. I could set visibility once outside the if, but keeping each branch self-contained reads more clearly. The comment in the else branch needs updating so it no longer says the grid stays hidden. A test should feed an empty list and then a populated one, and check that the grid is visible and the hint is gone.